The shared Gson factory in the DI package is getting a new name, and the message builder still calls it by the old one. Once the rename lands, message parsing will not compile. The builder should keep reading reactions, discussion data and mention metadata through that same shared Gson setup. That keeps nested message data decoded the same way as everywhere else.

Today `MessageBuilder` calls `provideGson()` from the di package in three places. It does so when the JSON has a non-null "reactions" array, when it has a "discussion" object, and when it has non-null "metadata" for mentions. Each call builds a fresh Gson and decodes into `ReactionsApi.Reaction` arrays, `MessageCommentsData` or `MentionApi` arrays. The factory is being renamed to `createGson`. That name fits better now that plain code calls it directly, not only the DI graph. So these three call sites and the import have to follow, or the build breaks.

I could instead inject a Gson into the `MessageBuilder` constructor. That is a wider change that touches every place the builder is created, and the rename alone does not need it. So I keep the direct calls and change only the name. The parsing conditions and the types decoded into stay as they are. Every other caller of `provideGson` in the project still needs a look so nothing is left on the old name. A test should feed a message JSON with reactions, a discussion and mention metadata, and check that the parsed values match what they were before.